The bind routine in DirectoryService accepts an empty password. It rejects a null one with RS_LDAP_INVALID_PWD, but "" goes on to the server. An empty password should fail the same way as a null one, with the same status, and should not reach the server at all.

Separately, when a search comes back ambiguous (more than one match), the lookup methods return early without closing the naming enumeration. These enumerations should be released on that path too, so server-side search resources are not left open.

Right now the bind check sets RS_LDAP_INVALID_UID for a bad user ID and RS_LDAP_INVALID_PWD only when pwd_ is null. An empty string gets past that check. LDAP servers commonly treat a simple bind with an empty password as an unauthenticated bind and may report success. So the caller could get a "bound" result that carries no identity. The cleanest fix is to treat a zero length the same as null in the existing test. That keeps the status code the caller already knows, and avoids a new one. I am not trimming whitespace. A password of spaces is still a password, and rejecting it would change behaviour nobody asked to change.

The ambiguous-result branches in getDNFromAttr, getListByAttrs, getAttrValueByAttr and getAttrByAttr each set RS_LDAP_SEARCH_AMBIGUOS after finding a second match. In getAttrByAttr the branch clears returnAttr_, and in the other three it returns null. None of them closes nameEnum_. An open NamingEnumeration can hold a server-side search and its connection resources until it is garbage collected. I add a close right where the status is set, next to the existing early exit, instead of restructuring each method around a finally block. Close itself can throw NamingException. These branches probably already sit inside the method's existing try, but I still need to confirm that for each one.

For tests, the bind test should assert that simpleBind with "" returns false and sets RS_LDAP_INVALID_PWD. That case should sit alongside the existing null case, before the wrong-password check that expects RS_LDAP_BIND_FAIL.